When an org's history entity type has several registered history entities, the converter only copies field values from the last history entity that matched the filter. Values held in the other matching history entities are lost. The model should be filled from the base org record and from every matching history version, so that all of the org's historical fields show up correctly.

Today the converter builds a filter on "bo" plus either the current-version flag or the bsed/bsled date range. It then goes through each HistoryEntityModel from HistoryEntityRegister.getEntityHistoryList and queries it, keeping a single `version` variable. Each later match overwrites the earlier one, so only the last non-empty result survives. The copy loop then takes fields from either org alone or org followed by that one version. When the type has more than one history entity, each probably holding different fields, the earlier ones are dropped without any sign.

I'll collect the first match from each history entity into a list and put the base org at the front. The copy loop then runs over org first and then each version in registration order. Where history entities share a field, the later one still wins over earlier ones and over the org, which matches how the current code orders org and version. A single `version` variable can't carry more than one result, which is why it gives way to a list. The ignored-keys, "datastatus" and property-exists checks stay as they are. If nothing matches, the list holds only org, which is the same as the current null case. A test should register two history entities with different fields and check that the model ends up with values from both, and also check the case with no matches.